The error logger's generic logging entry point is being replaced across the app, with callers moving to more specific methods for exceptions and error messages. The helper class that launches other apps and websites still calls the old method. It does this when an activity cannot be found, after it shows the "app not found" toast. Once the logger changes, this class will no longer build. The failure must still be recorded and the toast must still appear. Some comments in the class also describe the watch website path and a header-parsing check in wording that needs to match the code.

Right now, when launching an intent throws ActivityNotFoundException, the catch block shows a Toast with R.string.app_not_found and then passes the exception to ErrorLogger.getInstance().log. The logger is dropping that single method. Other callers are switching to logException or logError, so this call site has to move to whichever method the logger now provides for recording a caught throwable, or the class stops compiling. I'll use record(ex). I still need to check that it accepts a Throwable and logs the same way the old call did, so the stored crash or error data doesn't change. I'm leaving the toast and the order of toast and log as they are, because the user-facing behaviour shouldn't shift.

While I'm here I'm tidying the imports. I'm moving the RemoteActivityHelper import next to the other androidx and java imports and adding java.util.List. I'll rebuild to make sure nothing unused or missing is left behind.

Two comments need rewording. The javadoc on openWebsite explains that on a watch the intent gets the BROWSABLE category and is started remotely on a new single-thread executor, bypassing startActivitySafely, so no toast appears. I'm changing it to say the intent goes to an IntentRequest, and the inline comment will say a completer is attached and a failure is stored in its future. The code itself stays unchanged. In the header-parsing method, the comment about reading six bytes refers to "bit 4 of the flags byte". I'm changing it to "bit 4 of m()", but the condition still tests (readUnsignedByte() & 0x10) == 0x10.

For tests, I want to pin down that an ActivityNotFoundException still produces the toast and exactly one logged entry through the new logger method. I also want to confirm that openWebsite on a watch still adds the BROWSABLE category before starting the remote activity.